The row binding classes for the poll and check-in lists do not build against the standard AndroidX data binding library. They take a binding component of an unclear type, `club.v0.c`, and override short, unclear methods on `ViewDataBinding` instead of its documented lifecycle methods.

These bindings should compile and behave as ordinary AndroidX data bindings, with the same view slots and behaviour as today. Then the generated-style classes work with the real library, can be read by anyone who knows data binding, and can be maintained.

Today `CompletedMelneVel` takes a `c` component from `club.v0`. Its public constructor calls `ViewDataBinding.n` with a count of 5 slots and `viewIdMap` to fill the bindings array. The private constructor hands slots 1, 3 and 4 to the base and clears the root tag. It sets the `R.id.dataBinding` tag and then calls `l()`. Among the overrides, `d()` clears `dirtyFlags`, `i()` reports whether flags are pending, and `l()` sets the flags to 1 and then calls `p()`. `o(...)` always returns false. From the way they are used, these are the mapping, invalidate, execute, pending-check, field-change and rebind-request hooks of `ViewDataBinding`. Under these names they do not override anything in the AndroidX class, so the file cannot compile against it.

My fix keeps every body and slot number exactly as it is and only moves the class onto the AndroidX API. The component type becomes `androidx.databinding.DataBindingComponent`. The calls become `mapBindings` and `requestRebind`, and the overrides become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

An adapter between the two APIs would hide the mismatch rather than remove it, so I am not taking that route. The same change is needed in the sibling bindings: `RadioOptionBinding`, `CurrentMelneVel`, `HistoryCheckinCellBindingImpl`, `GuestTodayPendingCheckinBindingImpl` and probably others. `CompletedMelneVelBase` and the other base classes probably also need their constructors to accept `DataBindingComponent`, and that still needs a look. Any callers that pass the old component type need checking as well.

A test should inflate each layout and construct the binding. It should check that the root carries the `R.id.dataBinding` tag pointing at the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that each base field gets the view from the expected slot, because a swapped TextView still compiles.